The footer action binding no longer matches the staff directory view model. The view model now exposes its state only through accessor methods, not public fields, and its selection setter and the selection-state coroutine block have new signatures, so the footer's click handler no longer builds. The footer button should keep working as before: in selection mode with nothing selected it starts the selection flow, and otherwise it passes the current selection, or an empty list, back to the view model.

Right now handleClick reads the isSelectionMode and selectedItems fields of StaffDirectoryViewModel directly and unboxes the Boolean, which throws if that value is null. When selection mode is on and the selection is null or empty, it calls BuildersKt.launch$default on the viewModelScope with a mask of 3, so the context and start arguments fall back to their defaults, and passes a LanguageSelectionState built from the view model and a null. Otherwise it calls setSelection with the list, or with an empty list when the list is null. I'll read the mode and the list through the view model's getters and pass the list to its selected-items setter. The sibling bindings are moving to the same getters.

The mapping is the part I don't trust. In the search binding, getItems stands in for results and getMutableItems for selectedItems, but here selectedItems becomes getItems. The names are unclear, so I still need to check that getItems really returns the selection. For the launch call I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as the old default mask, and it fits LanguageSelectionState's new constructor, which probably takes just the view model. The null-unboxing throw stays as it was, so I'll only update its comment to name the new getter. A test should check two things: that an empty or null selection in selection mode launches the coroutine and returns without setting anything, and that otherwise the list, or an empty list for null, reaches the setter.